The settings screen gates its notification-channel code on the Android version in three places, and each check spells out the full package path of the build-version class. This is verbose and inconsistent with ordinary imported usage, which makes those conditions harder to read next to the explanatory comments. It is part of a wider readability tidy-up across the app's fragments and activities. The checks should read plainly, and the behaviour on every Android version must not change.

SettingsFragment hides the notifications section below Android O, sets the notifications toggle from the "beacon_service_channel" state only on O and above when a context exists, and opens that channel's settings from onClick under the same condition. All three conditions use android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O written out in full. I want to shorten them to Build.VERSION.SDK_INT and Build.VERSION_CODES.O. The comparisons stay exactly as they are: strictly less than O to hide the section, greater than or equal to O for the other two, and the getContext() null checks stay. This is purely textual, so the hidden or visible state on pre-O and O+ devices should not move.

The main thing to check is the imports. The short name only compiles if android.os.Build is imported and no other class named Build is in scope. I still need to look at the file's import block and add the import if it is missing. The same tidy-up applies in TextToSpeechTestFragment for its O and LOLLIPOP checks. There is also similar cleanup elsewhere: the Intent qualifiers and clearer local names in TroubleshootingFragment, and the redundant null-safe calls in LogFragment. No new test is needed beyond a build. A UI test that checks the notifications section is gone below O and present from O on would pin down that nothing changed.